Three things go wrong in the playlist manager. A cancelled playlist expansion keeps running after it reports cancellation. When expansion succeeds, the audio service is handed the source playlist, not the expanded result. And when loading a playlist fails, no error status is ever set. The status and the notifications should reflect what actually happened.

In the expand branch, when `cancelled` is true the code sets CANCELLED_EXPANDING and broadcasts an error. The comment there says a cancelled expansion still goes through the checks below, so nothing stops execution after that block. It probably falls through into later status setting and broadcasts, and listeners may see a cancellation followed by a later status. The fix is to return right after the error broadcast, and I'll change the comment to say the expansion ends there. I'll also switch `AudioService.onPlaylistExpanded(sourcePlaylist)` to `playlist`. The service should get the expanded list, which is also what `broadcastPlaylistExpanded` already sends. Otherwise the service and the broadcast listeners disagree.

On load, the code only acts when the loader produced a playlist, so a failed loader leaves the status wherever it was. I'll add a `loader.hasFailed()` branch that sets ERROR_LOADING. I'm placing it as an else after the existing check instead of moving the check. The sibling managers get the same three fixes. Tests should pin down three things: a cancelled expansion ends on CANCELLED_EXPANDING with one error broadcast, the service receives the expanded playlist, and a failing loader yields ERROR_LOADING.